The SQLite helper classes in the SDK use names that are confusing or misleading. PaymentFailedDB calls its create-table statement TABLE_ACCOUNT_CREATE, apparently copied from the account helper. Its delete and query methods use unclear local names like iskusu, xproc and inputDB, and inputDB is used even for the writable database that deletes rows. Other spots have misspellings, such as onRegisterSuccessfull, GetExtrassID, aradyIniGUI and mRegisterDlog. Please clean these up so the names say what they hold, with no change in behaviour. Callers of the renamed public listener and Utils methods have to follow the new spellings.

Right now PaymentFailedDB builds its CREATE TABLE string under the name TABLE_ACCOUNT_CREATE and runs it from onCreate. The table it creates is TABLE_NAME, with columns like PAYMENTFAILED_ID and PAYMENTFAILED_TIME, so the name points at the wrong table and reads like a copy from AccountDB. I'll rename it TABLE_PAYMENTFAILED_CREATE and update the one reference in onCreate. It is private static, so nothing outside the class can see it.

In vDelete and vDeleteAll the locals are iskusu, xproc and inputDB. The counter is a plain count, the cursor is a Cursor, and inputDB holds getWritableDatabase() and is then used to delete rows, so "input" misleads. I'll call them count, cursor and db. vGet gets the same db rename. The logic stays exactly as it is: the LIKE query on PAYMENTFAILED_ID, the loop bounded by both isAfterLast and count < getCount(), the per-row delete by the id in column 0, and the "deleted" log lines. That includes quirks like the null check on the cursor coming after getCount() has already been called on it. Fixing those would be a real behaviour change and belongs in its own piece of work. A pure rename keeps this easy to review.

The same inputDB pattern appears in LogDataDB.vGetByDate and AccountDB.vGet, so they get the db name too, which keeps the helpers consistent. Those are local-only renames with no effect on callers.

The wider renames do cross file boundaries. The interface method OnRegisterListener.onRegisterSuccessfull becomes onRegisterSuccessful. Every anonymous implementation has to change with it, or it stops overriding and @Override fails to compile. That covers the two in DialogLogin and the ones in RegisterTest and WebPagesTest, and probably the dialogs that call the listener, such as DialogRegisterByPhone and DialogVarifyOTP. Those still need a look. Utils.GetExtrassID becomes getExtrasId, matching the lowercase style of the methods next to it, and I need to find all its callers. DialogLogin's public static aradyIniGUI becomes alreadyInitGUI. Because it is public, other classes may read or reset it, so I have to search for those uses. The private field mRegisterDlog becomes mRegisterDialog, which only affects DialogLogin.

One edge case is the wider API. This is an SDK, and renaming public members of an interface and Utils breaks any integrator who implements OnRegisterListener or calls GetExtrassID. I'm accepting that in exchange for correct names. Another option is to keep deprecated aliases, but for an interface method that would force implementers to handle two callbacks, so a clean rename is simpler. The SharedPreferences key "extras_id" and the database column names stay untouched, because changing those would break data already stored on devices.

For tests, the existing Robolectric suites already implement onRegisterSuccessfull. RegisterTest waits on the callback to fill tokens[0] and checks it against GameServer.tokenOf(phone). That waitFor label becomes "onRegisterSuccessful" for consistency. For PaymentFailedDB, a test should pin down that onCreate still builds the table, that vDelete removes only the matching row, that vDeleteAll empties the table, and that vGet returns rows newest first by id. Those assertions show the renames left behaviour unchanged.